The team preference callback calls the Rx chain and the Retrofit call through unclear single-letter methods (a, b, e, b0). Nobody can tell which operators run, so the group refresh and the sync are hard to follow and maintain. They should use the standard, readable API names.

Once the team preference is saved, the callback checks that the user has a team whose length from AppHelpers.getTeamLength is above zero. If so, it fetches user groups through a chain written as a, b, e. It then asks for last edited case times from lastSyncTime and hands SyncCallback to a method named b0. From the arguments I read these as compose with ApiClient::applySchedulers, doOnSubscribe with AddDisposableConsumer, and subscribe with GetUserGroupsCallback. The b0 call takes a Retrofit-style callback, so it is probably enqueue. Other callers such as the CNR lookup and LoadMoreListener follow the same a/b/e pattern, and they need the same renaming so the codebase stays consistent.

I keep the call order and the team-length guard exactly as they are. The user-groups request still runs only when a team exists. The sync still runs either way. A test should check that GetUserGroupsCallback is subscribed only when the team length is positive, that the disposable is registered on subscribe, and that SyncCallback receives the sync result.